The neighbour feed's comment dialog has no working emoji support. The emoji panel's cells do not show their pictures, and picking one does not put a face into the comment box. A sent comment containing an emoji code such as [e5] is not shown with the picture in the post's comment list. Residents expect to add faces to comments and see them rendered as images, not raw codes, both while writing and after sending. The raw code still needs to be what is stored, so other clients stay compatible.

Today the feed test only types plain text into the pluck_talk field of the comment screen, presses pluck_sure, and checks that the comment lands in feed_comments with the right news_id and member_id. The emoji path through the gridview panel, the iv_expression image in each cell, and how a comment renders afterward in the post's comment_listView row are not checked at all. The app's behaviour here probably needs fixing: the grid adapter should give each cell its drawable, and the item click handler should append the code for that position, wrapped in an ImageSpan, to the EditText. The comment list adapter should turn codes in tv_content back into ImageSpans.

I want the stored text to stay the plain code, "我也闻到了[e5]", and not any private representation. The server and other clients then see a portable string, and rendering stays a display concern. That is why the test searches the store for the literal "[e5]" text. It then separately checks that the field's text and the sent row's text each carry exactly one ImageSpan somewhere in the whole text. Position 4 maps to [e5], so the mapping is one-based by code and zero-based by grid position. The test fixes that offset so an off-by-one shows up. It also asserts the fifth cell's ImageView has a non-null drawable, so a grid that is clickable but shows blank cells still fails.

For the list, the sent comment should appear first in the row for list position 1. The test reads row 0 of that row's comment_listView and expects the text to contain the code and one ImageSpan. The span count of exactly one guards against double wrapping when the text is re-parsed. I'll add the Spanned, ImageSpan, GridView, ImageView and TextView imports, plus assertNotNull.